The view binding class for the checkout alert dialog finds its child views through an unclearly named helper, z3.a_2.a, reached by its fully qualified name. Sibling binding classes for the check-in item, checkout dialog and customer detail screens go through similarly odd or ad hoc helpers. That makes the bindings hard to read and hard to keep consistent. All of these classes should use the standard AndroidX view binding lookup, so that every binding class follows the same recognisable convention. The checkout alert dialog should still bind the same views with the same null handling.

Right now CheckoutAlertDialogBinding's bind method looks up each child view with z3.a_2.a(rootView, id). It stores the resource id in the local `id` before each call, casts the result to the expected widget type, and breaks out of the `missingId` labeled block as soon as a lookup returns null. There are twelve views in this order: bottomBarrier, btn_apply, iv_close, layout_top, mcvMapViewParent, tvCustomerIndicator, tv_heading, tvHundredMeterRadiusIndicator, tv_msg, tvNote, tvYouIndicator and view1. The ids already come from R.id. Only the lookup call is odd. Its name says nothing about what it does, and the call site spells out the full qualified path of an unclear class.

What I want is for this binding to call androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup. Other bindings in the module are being moved to that same call, so the whole set ends up consistent. CheckInItemBinding imported a_2 directly and used R.ViewIds. CheckoutDialogBinding went through util.ViewLookup. CustomerDetailBinding used z3.a_2.a and R.ViewIds. Each of them is getting the same treatment. For this file, R.id is already correct, so only the lookup changes.

One alternative would be to keep a local helper and just give it a clearer name. That still leaves one more project-specific utility for everyone to understand and maintain, though, and several bindings were already drifting between different helpers. The AndroidX method has a known contract: it searches the given root's children for the id, skipping the root itself, and returns null when nothing matches. That is exactly what the surrounding null checks expect. So I'm replacing the call in place and adding the ViewBindings import, rather than building another wrapper.

The edge cases are about keeping behaviour the same. The missingId flow has to stay intact so that a missing view still ends up in whatever exception handling follows the block, which I should check reports the id by name. findChildViewById is generic, so the explicit casts compile either way, and I can leave them as they are to keep the edit small. view1 was already assigned to a plain View with no cast. I also need to confirm that the search over the root matches what a_2.a did. In particular, if the old helper had any different lookup semantics, such as including the root itself, view1 or the barrier could resolve differently. That needs a look before I rely on it.

Beyond this file, the other bindings need the same swap. Where they use R.ViewIds, that has to become R.id. The viewbinding artifact has to be on the module's classpath, which probably means enabling view binding or adding the dependency in the build configuration. Once nothing references z3.a_2 or util.ViewLookup, those helpers can likely be deleted, but I should grep for remaining callers first.

For testing, an instrumented or Robolectric test should inflate the checkout alert dialog layout, call bind, and assert that every field is non-null and has the expected type. A second test should run bind against a root view that lacks one of the ids and check that it fails the same way it does today, naming the missing id. Similar checks for the sibling bindings would catch any id that doesn't resolve after the R.ViewIds to R.id move.